Dialog-building code calls the alert dialog builder through short names like e() and a(). A reader cannot tell which call makes the dialog cancelable and which creates it. These calls should read as what they do, across all the dialogs, and the dialogs should behave exactly as before.

In SettingsClickListener the color-template chooser calls builder.e() before attaching a ChoiceClickListener and setting params.mCheckedItem and mIsSingleChoice. It then calls builder.a() and stores the result in fragment.dialog before showing it. The contact-list branch likewise ends with builder.a().show(). The meaning of e() and a() is unclear from the names alone. From how they are used, e() makes the dialog cancelable and a() builds the dialog, so I am renaming them to setCancelable(true) and create(). I am deliberately not touching the other letter-named calls such as f, g, h, i and j in this pass.

The same pattern appears in PermissionDialogs, DialogFactory, MainFragmentClickListener and AppListItemClickListener, so those call sites change together. MainFragmentClickListener also has k(layout), which becomes setView. The builder's own method names probably have to match, which still needs a look. Behavior must not change. A test should confirm that each dialog is still cancelable and that the cancel and dismiss listeners still fire.